The live purchase message strip misbehaves in several small ways. When the list of seen message ids is trimmed, it keeps an arbitrary half, so recent ids can be forgotten and their duplicates shown again. A viewer-priority message can jump ahead of an urgent one already waiting. When a slot is reset, its count ticker keeps running, and a finished animation can still call back into the slot, which disturbs whatever the slot shows next. The wanted outcome is correct duplicate suppression of recent messages, urgent messages that stay ahead, and slots that are fully quiet after a reset.

Duplicate suppression relies on seenMsgIds, which is a HashSet. When its size passes SEEN_IDS_LIMIT, the code copies it into another HashSet, clears it, and re-adds ids until it holds SEEN_IDS_LIMIT / 2. A HashSet has no ordering, so the half that survives is arbitrary. The ids most likely to come back as duplicates are the recent ones, and they can be dropped just as easily as old ones. I want insertion order, so I'll make both the field and the snapshot a LinkedHashSet. Then during the rebuild I'll skip the first size minus SEEN_IDS_LIMIT / 2 entries, which keeps the newest half in order. Counting down a skip value is clearer than the current size check, which would keep the oldest entries once ordering exists. One edge case: re-adding an id that is already present does not move it in a LinkedHashSet. Order therefore means first arrival, which is fine for dedupe.

In the enqueue path, a viewer-priority message walks forward while entries have viewerPriority set and stops at the first entry that lacks it. An urgent message in the queue usually has viewerPriority false, so if one sits at the head, the walk stops at index 0 and the viewer message lands in front of it. The walk should also pass over urgent entries, so the loop condition will accept either flag and the comment will say that. Viewer messages still keep arrival order among themselves and still go ahead of plain messages. If an urgent entry somehow comes after a plain one, the walk still stops at the plain one. I'm not trying to reorder anything beyond that.

For slot reset, the count animation posts an anonymous Runnable that reposts itself every COUNT_STEP_DELAY_MS until the counts run out. Reset removes hideTask but has no handle on this ticker, so after a reset it keeps updating the view, possibly while the slot is showing a new message. I'll store the ticker in a new countTask field next to hideTask, post it through that field, and have reset remove its callbacks and clear the field, the same way it already handles hideTask.

Reset also calls clearAnimation on rootView. Clearing a running animation can fire its listener's end callback. That listener probably marks the slot done or schedules a hide, so it would run against a slot that has just been reset or reused. Before clearing, I'll get the current animation, if there is one, and set its listener to null. The visibility change and busy = false stay as they are.

Tests should cover the following. After going past SEEN_IDS_LIMIT, the most recently added ids are still rejected as duplicates, and the oldest ones are forgotten. A viewer message enqueued behind an urgent message at the head ends up after it, but still before plain messages. Resetting a slot in the middle of a count stops further count updates. Resetting during an animation does not trigger the end-of-animation handling.